The JSON adapters build their name lists with `TypedHolder2.fromStrings`, but the factory is to be called as `TypedHolder2.of`. Every adapter, including the collecting home model data adapter, should use `of`, so the code stays consistent and builds against the updated holder.

This adapter builds `options` from five names: availablePoints, campaigns, rewards, showBanner and hasCompletedOnboarding. `selectName` in `read()` returns each name's position, and the doc comment warns that reordering means renumbering the when branches. I only need to switch the call to `TypedHolder2.of`. The arguments must stay exactly as they are, in the same order, so every index stays the same.

The same rename has to happen at every call site, not just here. That covers adapters passing a single name, multi-line lists, and the `*arrayOf(...)` spread. I'll search the whole project for `fromStrings` so no caller is left on the old name, which probably would no longer compile. A test should pin down that `selectName` still gives 0 to 4 for these keys and -1 for an unknown key, and that a sample payload still parses into the same fields.